The lesson homework test runs against a class with a single pupil. It therefore cannot show whether the pupil checkboxes on the add-homework form decide who receives the homework: "everyone" and "only the ticked ones" give the same result. I want the scenario to cover a class with two pupils. Unticking one of them and saving should give the homework to the other pupil only. This guards the per-pupil assignment, which teachers rely on when only part of a class gets an exercise.

Right now `homeworkWrittenOnALessonColumnIsGivenToThePupils` opens the homework tab, fills in the description and saves. It then checks that the student homework rows for the new entry list exactly the id of `stub.data.studentProfiles.all().single()`. With one profile in the stub, that check passes whether the form honours the checkboxes or not. Of the pupil list, it only proves the row lands in visible rect on screen after scrolling. To make the pupil list mean something I need a second pupil in the same lesson, and the test has to untick him.

I take the existing profile first and keep it as `first`. Once a second profile exists, calling `single()` again would throw, so the final assertion has to compare against `first.long("id")`. The new pupil has to share `school_id`, `class_unit_id` and `group_ids` with `first`, otherwise he probably won't show up among the lesson's pupils. `class_unit_id` may be null, so I pass it through as it is. The stub data needs a way to create such a profile, which I'd add as `addStudent`, and I still need to check how the stub builds profiles so the new record looks like the seeded one. I choose the surname Ахмедов so that he probably sorts ahead of Сидоров and sits at adapter position 0. That is the row the test already scrolls to.

Position 0 alone is a fragile thing to click blindly. So the test asserts the row reads "Ахмедов Т." before clicking its `checkBox`. If the order or name formatting changes, that assertion fails clearly instead of unticking the wrong pupil. The click only removes him if every pupil starts out ticked, which I believe is the default but should confirm. In the end the test pins that only `first`'s id has a student homework row for the new entry, and that the dates stay as before.